The match-success screen's countdown and screenshot code calls Rx operators through short, unclear names such as D, K, e0, H, Z and g0. Nobody can tell what the chain does without guessing. The code should use the standard RxJava 3 operator names instead, so that the close countdown and the permission-gated screenshot are readable and easy to maintain, and behave as they do today.

Today the save button calls checkPermissions with the storage permissions and consumes the result through g0. If permission is granted it runs captureAndSave, and if not it only shows a toast. The countdown first sets tvCountDownTime to the full ONTIME_LENGTH. It then builds a chain that starts with Flowable.D(1, ONTIME_LENGTH, 1, 1, SECONDS) and continues with K, c(bindUntilEvent(DESTROY)), e0(io), H(main thread) and p { finish() }, and it ends in Z, which writes ONTIME_LENGTH minus the emitted value. Given those arguments and what the chain does, these names probably map to intervalRange, onBackpressureBuffer, subscribeOn, observeOn and subscribe. I will rename them one for one and keep the operator order and arguments, so the threading, the lifecycle binding and the finish-on-complete behaviour should not change.

The c and p calls stay as they are in this class; what they are still needs a look. The same pattern of renames is needed in the other presenters, dialogs and views that build similar timer, interval and throttle chains, so they stay consistent. A test should check three things. First, the label starts at ONTIME_LENGTH and counts down, reaching 0 on the last tick, before the activity finishes. Second, a denied permission captures nothing. Third, destroying the activity stops further updates.